The web service client that writes rendered documents and annexes to disk has three problems. If a write fails partway, the output file stream is left open. The same happens to the input stream when a file cannot be fully read. An annex whose name has no dot stops the whole annex loop with an error, so the remaining annexes are never written. Annex names are also taken only after the last backslash, so forward-slash paths keep their directories. Every stream should be closed on every path, dot-less names should still produce a file, and both separators should be handled.

Each place that saves a result opens a FileOutputStream, writes the byte array, then calls close on the next line. If write throws, close is never reached and the stream stays open until garbage collection. On Windows that can keep the output file locked, and since this client runs in a loop over many annexes, the open handles add up. getBytesFromFile has the same flaw in a worse spot. When fewer bytes arrive than file.length() promised, it throws "Could not completely read file" before reaching is.close(). So the one error path it checks for is the one that leaks.

I will turn every one of these into a try-with-resources block. Wrapping each write in try/finally would also work, but it adds more code at about a dozen sites and is easy to get wrong. A try-with-resources block closes the stream whether write succeeds or throws. The exception still reaches the method's existing handler, so failures are reported as before.

The annex naming in two methods builds the file name as the part before the first dot, then "(" + description + ")", then the rest. With no dot, indexOf returns -1 and substring(0, -1) throws. That aborts the loop, and every later annex is lost. Skipping such annexes would lose data, so I will treat the missing dot as being at the end of the name. I compute the split position once: the first dot's index, or the name's length when there is no dot. For "a" with "X" the result is "a(X)", and names with dots come out exactly as before.

Some edge cases are worth noting. A name that starts with a dot, like ".pdf", gives "(X).pdf". A name ending in a dot, "a.", gives "a(X).". With several dots the first one still wins, so "a.b.pdf" stays "a(X).b.pdf". A null name would still fail, but that is a different problem and I am not addressing it here.

getAnnexName keeps only the text after the last backslash, so a path like "/docs/a.pdf" comes back whole. I will use the larger of the last backslash index and the last slash index. That handles Unix paths and mixed separators, and a path with neither separator is still returned whole. A trailing separator yields an empty string, as a trailing backslash already does.

Related work elsewhere fits with this. The Swing caller's background tasks should catch Throwable around render and renderPDFAnnexos, so an Error still shows up in the status log and "acabat" is still fired. I should check that render's own catch(Exception) still reports IO failures through notificarEstat once they come out of the try blocks. Tests should pin down the following. A dot-less annex name produces "name(desc)" and the later annexes are still written. "a.b.pdf" becomes "a(X).b.pdf". getAnnexName returns "a.pdf" for both "C:\docs\a.pdf" and "/docs/a.pdf". getBytesFromFile closes its stream when it throws, which I can check on Windows by deleting the file afterwards.